The login data published on user_login_data does not carry the client's IP, even when the request arrives with an X-Forwarded-For header. Login records should carry the forwarding IP reliably, including when the logging runs asynchronously after the request has ended. Without it, login auditing is unusable.

Today ILoginLogService.recordUserLogin takes the HttpServletRequest itself. The implementation is @Async, and buildLoginData reads request.getHeader("HTTP_X_FORWARDED_FOR") inside that async call. That causes two problems. First, the async work may run after the request has completed and its object has been recycled, so reading from it is unreliable. Second, "HTTP_X_FORWARDED_FOR" is the CGI-style variable name, not the real header name, so the lookup probably returns null. The fix is to resolve the IP on the calling thread and pass a plain String loginIp to the interface. That drops the servlet import here and keeps the async method free of request state. The alternative is copying the request or wrapping it for async use. That is heavier and still couples the log service to the servlet API.

The implementation and buildLoginData take the String. loginAfter in LoginServiceImpl passes request.getHeader("X-Forwarded-For"). The secure-net check there should use the same header name. When the header is absent, loginIp is just null. A test should log in with X-Forwarded-For 10.9.8.7 and assert that the published LoginData carries that loginIp.